Test setup that seeds songs and playlists goes through the raw database job runner, wrapping PlaylistWriter or SongWriter and casting the result. This is verbose, obscure and repeated across several tests. Seeding rows in tests should be a simple, readable call on the database.

Today storeMix in LocalPlaylistTest inserts the playlist by passing a PlaylistWriter to T8.j_2.D with database.db and two flags, then casts the returned value to Long to get the playlist id. Each song goes through the same call with a SongWriter. SongTapsTest and QuickPicksTest repeat the song part of this pattern. The meaning of the flags and of the trailing integer argument is unclear, and the Long cast is brittle. Seeding should instead be a direct database.insert call that takes the entity and, for a playlist, returns the new id. The entry inserts still use the job runner with EntryInserter, and I leave them as they are for now.

Once these call sites are gone, the PlaylistWriter and SongWriter imports have to go too. I need to confirm that the database exposes insert overloads for Playlist and Song, and that the Playlist overload returns the generated id typed as Long, so the cast is no longer needed. The existing tests then act as the check. The playlist entries have to keep their order and link to the right id, and the song rows seeded in SongTapsTest and QuickPicksTest must behave the same as before. In QuickPicksTest I also unroll the loop into two explicit inserts. That removes the conditional title and makes each seeded song readable on its own.